In the league/season selector, the league icon shows or hides based on the wrong entry. Once it is hidden it never comes back, even after picking a league that has a logo. The icon should follow the currently chosen league's own logo setting every time the selection changes.

Right now changeLeagueView sets the title from list[currentLeagueChooseIndex], but the logo check reads list[getCurrentDateChooseIndex()]. That indexes the league list with a date index, behind a size guard that only exists because of that mismatch. So the decision about showing the icon comes from whichever league happens to sit at the date index, not from the league the user picked. The branch also only ever sets View.GONE. After one league without a logo, switching to a league with one leaves acivLeagueSeasonIcon hidden.

I'm changing the check to use currentLeagueChooseIndex and to set both GONE and VISIBLE. The title line already reads list[currentLeagueChooseIndex] without a guard, so the same index is fine for the logo check and the guard goes away. The icon-loading code that follows stays as it is. A test should switch from a no-logo league to a logo league and back, checking the icon's visibility each time. It should also cover a date index that differs from the league index.